On comment cards, when a refresh pulls in updated counts for a post, the like and dislike state updates but the favourite (collection) status does not. A card can show a stale favourite state until the page is fully reloaded. The favourite state should refresh along with the other counts.

In CommentCardContent, the refresh path takes a fresh data object, temp, and copies its values into whatever the tab holds. For the first data type it calls setStarStatus and setDislikeNum on bindData. For the ItemContent case it casts to UgcContentResource and copies the like count, the dislike count, and the like/dislike status. In both branches the collection flag from temp is never copied, so the favourite icon keeps its old value. UgcContentResource has a getter for collectionFlag but no setter, which is probably why it was left out.

I'll add a setCollectionFlag setter to UgcContentResource. Then I'll copy temp.isCollectionFlag() in both branches, next to the dislike count. Updating the existing objects in place matches how the other fields are handled and keeps the current references intact. I still need to check that bindData's type already has setCollectionFlag. A test should favourite an item, trigger this refresh, and check that the flag follows the server value in both branches, including unfavouriting.